The message models (the work, news, document and "other" message screens) are built against a settings type and a standalone API client. Neither belongs to the app's MVP framework or to the shared HTTP layer in the hybrid module. Because of this, they don't fit the framework's model factory and they create Retrofit services from a separate client. The models should take the framework's repository manager like any other BaseModel and send their requests through the shared HTTP client. Every endpoint URL, path segment and token query must stay exactly as it is today.

Today MessageWorkModel's constructor takes an AppSettings and passes it to super. Each request method builds a full URL by concatenation and calls ApiClient.getRetrofit(mApplication).create(HomeService.class), then the matching service method. These methods are getPageMessageListByUserId, getPageMessageListByTypeAndUserId, getMessageToken, batchUpdateIsReadToInfoCenter and batchUpdateIsReadByUserId. The sibling models follow the same pattern. MessageDocumentModel also implements an interface from a `contract` package and not one from `app.mvp.view` like the others.

The mismatch is in what the models depend on. BaseModel comes from the arms framework, and its natural constructor argument is an IRepositoryManager, not an app settings object. Handing it AppSettings means the models can't be created the way the framework creates models, probably through a factory that injects mGson and mApplication after construction. The constructor comments already describe that late injection. The networking also goes through ApiClient and not through the hybrid module's shared RetrofitManager, so these models don't share the client setup the rest of the module uses.

I'll change the constructor parameter type to IRepositoryManager and replace each ApiClient.getRetrofit(mApplication) with RetrofitManager.getInstance(mApplication). The rest of each call chain stays as it is: create(HomeService.class) and the same service method. I could rework the models to pull services from the repository manager instead. That would change how HomeService instances are obtained and cached, which is more than this needs, and the hybrid module already offers a Retrofit entry point keyed on the Application. Swapping one factory call for the other keeps the change mechanical and the URLs byte-for-byte identical. That matters because the only difference between several of these calls is a fixed path segment, such as 0, 1 or 3 for the batch-delete clears and 2 for the business-type list.

For edge cases, mApplication is still null inside the constructor, so nothing there may touch the shared client. The existing comments stay accurate. After onDestroy sets mApplication to null, a later request would pass null to the new entry point just as it did to the old one. I'm only updating the comment wording in the siblings to name the new call, and whether getInstance tolerates null still needs a look. Outside this file, the same swap applies to MessageNewsModel, MessageOtherModel and MessageDocumentModel. MessageDocumentModel's interface also moves to MessageCenterModel, so its presenter or contract wiring has to agree. Whatever constructs these models, probably a Dagger module or a factory, must now pass an IRepositoryManager. Any remaining imports of ApiClient or AppSettings should be checked.

A test should construct each model with a mocked IRepositoryManager and set mApplication. It should then verify that each method asks HomeService for the right call with exactly the URL it built before. That includes the token query string, the userId placement, and the fixed segments 0, 1, 2 and 3. It should also confirm the requests go through the shared Retrofit instance for that Application.